The privacy-compliance state that this activity records on resume is hard to read. Its fields carry generic names such as primary, secondary and tertiary state, code, tag and last update. Nothing tells a reader that they mean "policy was shown", "policy names the SDK" and "user agreed", or which SDK name, version and time go with which of these. The code that records these states should read in those terms and match how the state is stored. Reviewers checking compliance need to see what is recorded without guessing. Behaviour should stay the same.

On resume, this activity takes two separate locks on PrivacyState, each guarded by a non-null logger from CryptoUtil.getLogger(). Each block first loads the state if it has not been loaded yet. The first block sets two generic states, primaryState and secondaryState, to 3 when they differ. If either changed, it stamps stateCode and stateTag from the logger, sets stateTime and lastUpdate to the current time, and publishes. The second block does the same for tertiaryState, with its own code, tag and time. The logic is fine. The problem is that none of these names say what they mean.

The state class now spells out the meaning: show, info and agree statuses, where 3 is yes, 1 is no and 0 is unknown. The show and agree statuses have matching show2Sdk/agree2Sdk names, SDK versions and times, plus a changeTime. Those names line up with the preference keys it writes. So I map each generic name onto its real meaning: primary becomes show, secondary becomes info, tertiary becomes agree. The code and tag become the SDK version and SDK name, lastUpdate becomes changeTime, and the initialized flag and init method become loaded and load. I could keep the old names and add a comment block explaining them, but that leaves every caller still reading as primary and tertiary. Renaming at the source is clearer. I also update the comment on the second block to speak of the agree state.

I keep the behaviour identical. Info and show are still set together and published once, and only when one of them actually changes. Agree keeps its own lock and its own publish. changeTime is still written in both blocks, so after a first resume it ends up equal to agreeTime. A null logger still leaves everything untouched. Any other code that references the old PrivacyState names still needs a look, because it will no longer compile against the new fields.

A test should pin down the following. On the first resume with a logger present, show, info and agree all become 3, show and agree each get a time and an SDK name and version from the logger, and uploadPending is set. A second resume does not publish again. With a null logger, nothing is loaded or changed.